The method in IfxDatasourceFactory that queries informix.syssessions over a sysmaster JDBC connection never closes that connection. Each call leaks a database connection, along with its statement and result set. The connection should always be released once the query is finished, whether or not the query succeeds.

Right now the method builds a jdbc:informix-sqli URL against sysmaster and opens a Connection with DriverManager.getConnection. It runs "SELECT * FROM informix.syssessions" through an anonymous statement, then reads the result set. Any Exception is caught and logged through l.error. Nothing closes the connection on either path. Because conn is declared inside the try block, a cleanup block can't reach it as written. Every call probably leaves a session open on the server until garbage collection or a server timeout.

I'll move the declaration of conn above the try, initialise it to null, and add a finally block that closes it when it is non-null. Closing the connection should also close the statement and result set that hang off it, so I don't need to restructure how the statement is created. If getConnection itself throws, conn stays null and the null check skips the close. If close fails, I catch that separately and log it with l.error, so it doesn't hide the original error or escape the method. A test should check that the connection gets closed after a successful query, after a failed query, and that a failure to connect causes no second error.